The video player platform view is very hard to maintain. The player, its listener interfaces and nearly every callback and call go by short names that say nothing, such as `F(true)`, `B(at)`, `D(int)` or `G(j0_2)`. Comments have to explain what each line does, and it is easy to confuse two things that share a letter. I want the player type, the listener and analytics callbacks, and the player calls used here to read by what they mean, with the tests updated to match. Playback, events, stats and error handling must behave exactly as they do now.

Today `VideoPlayer` implements `m0_2` and `b_2` and holds a `player` of type `f0_2`. It overrides callbacks named `D`, `a`, `E`, `H`, `J`, `L`, `O`, `P`, `G`, `d`, `h` and `y`. Only their parameter types and the comments inside hint at what each one is, for example playback state, video size, frame offsets, dropped frames, errors, tracks or cues. The calls into the player look the same: `F(true)`, `B(ms)`, `w()`, `R()`, `L(volume)`, `h()`, `l()`, `b()`. The letters collide. `player.L(...)` sets the volume, while the listener's `L(eventTime, bufferSize)` counts audio underruns. Reading the error recovery path or the decode guard means keeping a private mapping in my head.

The cause is the naming itself, so the fix is to give the underlying types and methods meaningful names where they are declared. I don't want to put wrapper methods or more comments around the old names. Wrappers would leave two names for everything. And since the listener methods are overrides, they cannot be wrapped anyway. They have to match the interface methods, so the interfaces (`PlayerListener`, `AnalyticsListener`) and the value types (`PlaybackException`, `VideoSize`, `Tracks`, `CueGroup`, `Format`, `EventTime`, `DecoderCounters`) have to change with them. Once the interfaces change, any `@Override` that is left behind fails to compile. That helps: it catches any callback I miss.

Some members stay as they are because I am not yet sure of their meaning, and guessing would be worse than leaving them. These are `player.H`, `player.M`, `player.p()`, `player.P` and the static `s`, which stays on `ExoPlayerImpl`. The same goes for fields like `j0`, `q`, `X` and `U`. The API 28 surface path currently registers `ka.a_2(2, this)`. I'll give it a class of its own that routes surface created, changed and destroyed to `setVideoOutput` and `setSurfaceSize`. Those are the calls the texture path makes directly. It keeps the `(int kind, Object)` constructor so the call site stays the same shape.

Behaviour must not move while names do. Several orderings matter and should stay as they are. In `open`, `seekTo` runs before `prepare`, and it runs only for a positive start. In error recovery, the position is read before the new selection, then `prepare`, then a `seekTo` only when `at > 0`, then `setPlayWhenReady(true)`. The `-9223372036854775807L` duration check still maps to 0, both in the state event and in the `position` reply. In `dispose`, `removeListener(this)` and a zero volume still come before `release()`. The `verifyApplicationThread()` calls ahead of `M(null)` and the playlist removal stay where they are.

Other places also need updating. `VideoPlayerTest` builds `Format` objects, wraps groups in `Tracks`, raises errors through `onPlayerError(new PlaybackException(...))`, sends `onDroppedVideoFrames` through the analytics listener, and checks `getCurrentPosition()`. All of that has to use the new names. Any other users of these library types probably need the same treatment, and I still need to search the project for them.

The tests should pin down behaviour, not names. I want checks that `open` loads the URL, applies the language and text-track choice, seeks to the start and sets play-when-ready. I also want checks that `play`, `pause`, `seek` and `setVolume` keep their defaults when arguments are missing, with `seek` going to 0 and `setVolume` going to 1.0. The `position` reply should keep the same map. The buffering state string should be unchanged. An error while text tracks are enabled should drop captions and restart instead of reporting the error. If these existing assertions pass unchanged apart from the type and method names, the refactor has kept behaviour intact.